Lint and the IDE flag redundant code in the main channel list screen and the video player screen: casts on view lookups that the compiler no longer needs, and `toString()` calls on values that are already strings. The warnings clutter the build output and hide real issues. Remove the redundancy without changing what the screens do or what the player receives.

In `onCreate` of `MainActivity`, `RateBt`, `ShareBt`, `myPbar` and `mainListView` are each set by casting the result of `findViewById` to `Button`, `ProgressBar` or `ListView`. The same cast pattern appears for the `VideoView` in `VideoViewActivity`. Since `findViewById` is generic on the platform and support library levels the project probably builds against, the type is inferred from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, so no safety is lost. I still need to confirm the compile SDK is high enough for the generic signature.

In the item click listener, `ChannelM3U8Array.get(position)` and `ChannelNameArray.get(position)` are passed through `toString()` before going into `putExtra`. `ChannelNameArray` feeds an `ArrayAdapter<String>`, so its elements are strings. `ChannelM3U8Array` is probably a `String` list too, but I need to check its declaration. If it is typed more loosely, dropping `toString()` would pick a different `putExtra` overload, and `getStringExtra("videoUrl")` in the player would return null. A useful check is that tapping a row still opens the player with the right title and a playable URL.